In OrderItemAdapter, showQrCodeDialog inflates the customer-service QR code layout into a variable named disConnectView. The name suggests a disconnect dialog, so anyone reading the method is misled. Rename the variable to match what it holds. The dialog's behaviour stays unchanged.

Right now showQrCodeDialog inflates R.layout.dialog_scan_qrcode into a local called disConnectView. It then wraps that view in a ViewHolder and passes it to setContentHolder on the DialogPlus.newDialog builder, with centred gravity and wrap-content sizing. The name probably came from a disconnect dialog built the same way, but here it has nothing to do with disconnection. That makes the method harder to understand, especially next to the comment about the close icon being the only way to dismiss the dialog. Renaming it to qrCodeView says what the view is.

The local is used only in the inflate call and in setContentHolder, so those are the only two places to update. The layout ID, gravity, sizing and cancelability stay as they are. I am also renaming NewsViewHolder to PictureViewHolder in GameDetailPictureAdapter for the same reason. No test is needed because runtime behaviour does not change. A compile is enough to confirm the rename is complete.